The database tests have no check that a freshly created database at schema version 29 passes Room's own schema validation. If the created tables drift from what Room expects, the app could fail on open in the field while the suite stays green. Add a test that fails in that case.

The test class already opens the database through a helper and closes it in an @After hook. The existing tests exercise migrations and DAO behaviour, but none of them confirms that a brand-new database matches the schema Room validates against. The tests I can see all pass through the DAOs, so a mismatch between the created tables and the generated expectations may never be reported. I want a direct check. I open the database, cast it to the generated AppDatabase_Impl, and touch trips().activeNow() so the file is actually created. Then I open a separate raw connection to the "obrevan.db" file with AndroidSQLiteDriver and run the generated AppDatabaseOpenDelegate's onValidateSchema on that connection.

Calling the delegate myself is better than hand-writing PRAGMA table_info comparisons. It uses the exact expectations Room would apply. Its expectedFoundMsg also gives a readable failure when the schema has drifted. The test should assert isValid and that PRAGMA user_version is 29. Both checks need the new AndroidSQLiteDriver and assertTrue imports.